When a vstat set uses the Land (0.3) / Sea (0.7) distribution and the records mix land and sea sondes, the blended LPW statistics come out wrong. Generating the "10 (NCDC) pressure levels" set should still give the four LPW layers between 300, 500, 700, 850 and 1000 hPa, each at the log-mean pressure of its two levels. Right now the layers shift, which makes the blended LPW results misleading.

addLPWStats takes level pressures and builds one layer per adjacent pair, placed at the log-mean of the two levels. So N levels give N-1 layers, and lpw_mean stores those layer pressures. In doLandSeaCombination, the pressures are read back through this.lpw_mean.getPressures() and then fed into addLPWStats again. That call treats layer pressures as if they were levels, so it probably builds one layer too few, at log-means of log-means. The other statistics arrays are sized to the original layer count, so the mismatch may show up in more than the pressures.

I could try to rebuild the levels from the layer pressures, but the log-mean cannot be undone without extra assumptions. So I keep the level pressures addLPWStats was given in a new field, lpw_level_pressures, and use it in doLandSeaCombination. I still need to check whether this class's Externalizable read/write must carry the new field, so that a set reloaded from disk can still be combined. The test should make record 2 a sea sonde and leave the rest on land, select the Land/Sea button, and generate the NCDC set. It should then check that getLPWMean(0).getPressures() has exactly four entries, each within 0.01 of (p2 − p1)/ln(p2/p1) for 300/500/700/850/1000.